Two of the shelf tests in DiscoveryFragmentTest repeat the same setup word for word. One is the title-search test, and the other checks a book's excerpt count. Each one builds excerpt records by hand and then walks the hub's menu to 我的书架. This makes the tests harder to read, and any change to how the shelf is opened or how an excerpt is seeded has to be made in several places. Please make these tests share that setup, so each test reads as just its own scenario. The tests must keep checking exactly what they check today.

In this test class, shelfIsSearchedByTitle and the excerpt-count test each do two things by hand. First, each loop builds a JsonObject excerpt with user_id, book_id, a type of 0 and the content "摘一句", then inserts it into the server's "excerpts" store. Second, each opens NewMainActivity, draws frames, taps R.id.back, waits for "我的书架" to appear in R.id.menuRv and taps that row's parent. These two blocks are identical apart from where book_id comes from. The search test uses plain ints 101 and 102 through addProperty. The count test passes book.get("id") through add.

I'll pull out two private static helpers. One opens the shelf and returns the NewMainActivity. The other seeds an excerpt from a reader object and a book id. The book id type is the only real mismatch. I'll have the helper take a JsonElement, so the count test can pass book.get("id") as it is, and the search test can wrap its int in a JsonPrimitive. A number as a JsonPrimitive should serialise the same as addProperty with an Integer, so the stored record shouldn't change. I could overload on int and JsonElement instead, but one signature is simpler, and wrapping two literals costs nothing. I'll write the Gson types fully qualified, the same way the file already writes me.syririx.activities.OldReader and android.widget.TextView inline, rather than adding imports.

The shelf helper returns the activity because both tests go on to call grid(main, "4") against it. Its waits and taps must stay in the same order as now. In particular, it has to wait for the menu text before tapping, or the test will race the menu's layout. The helper returns only after the tap. Each test then keeps its own await on the grid content, so the timing each test relies on stays the same.

I'm deliberately keeping the type and content fields fixed inside the excerpt helper. Both callers use the same values, and turning them into parameters now would only add noise. If a later test needs different content, it can widen the signature then. The helpers are static and have no state, so they are safe to call from either test in any order.

No production code is involved. The thing to verify is that both tests still assert exactly what they did. The search test should still find both 活着 and 围城 and then tap ll_search. The count test should still show "1 条摘录" for 计数之书, even though three excerpts are seeded and only one belongs to the signed-in reader. Since the seeded data and the navigation are unchanged in effect, both tests should pass without any change to their assertions.